Finishing a lesson never counts toward the user's daily goal. The completed count stays where it is, so someone who sets a goal of two lessons and finishes two never sees the "Daily goal reached" sheet on home. Each finished lesson should count once.

Today LearningGoals.refresh only fetches the server's learning stats through courseRepository.getLearningStats and stores them in stats. The daily goal's completed count lives in DailyGoalDataSource, and nothing on the lesson-finish path increments it. So the goal-reached sheet can't trigger from real lessons. refresh is already the hook that runs after a lesson, so I'll have LearningGoals take the DailyGoalDataSource and bump the count there. Hooking the lesson screen or the server-stats callback would scatter the logic. I increment before the network call, so a failed stats request still counts the lesson.

DailyGoalDataSource needs an addCompletedCount that edits the DataStore atomically, treating a missing key as zero. GoalRepository has to pass the source through, and AppComponent has to supply dailyGoalDataSource. If refresh runs more than once per lesson it would overcount, and that still needs a look. A Robolectric test should set a goal of 2, finish two lessons, wait for the count to reach each lesson number, and then expect home to show "Daily goal reached: 2 min".